In checkIdVerification, the User flags it reads are named jaltaTia and idVerified. Those names don't say what they mean, so the routing checks are hard to follow. The User fields should carry names that say what they mean: whether document verification is required and whether the user is verified. Routing behaviour stays the same.

checkIdVerification takes the current User from the AuthRepository's userState and routes on two booleans. If jaltaTia is true, it builds JaltaTiaArgs and navigates to that flow. If idVerified is false, it navigates to idVerificationRoute(). Both branches return false. The name jaltaTia is unclear, and idVerified sits oddly beside it. Going by the branch each one drives, I'm renaming them on User to isDocumentVerificationRequired and isVerified. I'm changing only the names and keeping the negation on the second check. The JaltaTiaArgs type and the route builder are outside this rename.

This is a field rename, not a new accessor. Every other reader of these User properties has to be updated with it, and so does any place that sets them. That probably includes serialization or mapping code, which still needs a look: if a field name is tied to a wire key, the key has to stay the same. A test should pin down three cases. A null user falls through both checks. A user needing document verification goes to the first flow. A user who doesn't need it but isn't verified goes to idVerificationRoute().